The enum response adapters in the network type adapter package, such as the one for TierToIntArrayEnum, do not depend on the Apollo GraphQL API. They import types from unclear packages like e2 and i2, and they read the raw string through a helper in a Google Play Services internal class. They should use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly so that they build and behave as ordinary Apollo enum adapters.

Right now TierToIntArrayEnum_ResponseAdapter implements a_2 from e2, takes s_2, d and e from e2 and i2, and gets its raw value from com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"). That is an unclear helper in an unrelated internal package. On the write side it calls writer.k(rawValue). The signatures already have Apollo's shape (fromJson and toJson taking a customScalarAdapters), so my plan is to import the real Apollo types under the existing aliases a_2, s_2, d and e. That keeps the class bodies and signatures as they are and changes only the imports and the two calls. Reading becomes reader.nextString()!! passed to safeValueOf, and writing becomes writer.value(value.rawValue).

I'm keeping the no-pre-check behaviour, so any mapping of unknown values stays inside safeValueOf. A null on the wire now throws at the !! assertion. The same edit has to go into every sibling enum adapter: DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory. Probably others need it too. A test should round-trip each rawValue through toJson and fromJson with Apollo's JSON reader and writer.